When a user trims both a video and an audio track and then merges them, the resulting clip is too long whenever the selected start point is not at the very beginning. The trimmed pieces run past the chosen end point by roughly the start offset, so the cut video and cut audio include content the user deselected and the two no longer line up as intended. Each cut should contain exactly the range between the user's chosen start and end, for both the video and the audio, in both the short-audio and long-audio paths.

Right now every trim command seeks with "-ss" placed before "-i", which makes ffmpeg seek in the input, and then passes "-t" a value built from Video_end (or audio_end for the audio cut), divided by 1000 and truncated to whole seconds. But "-t" is a duration, not an end timestamp. So for a selection from 10s to 30s the command asks for 30 seconds starting at 10s, and the clip runs to 40s. It only looks right when the start is zero, which is probably why it went unnoticed.

The values I need are already at hand. get_video_duration and get_audio_duration are what the small-versus-big branch compares, and exact_duration is built by adding Video_start to get_audio_duration, which treats get_audio_duration as a length relative to the start. So these variables are lengths of the selected ranges. I'll pass get_video_duration / 1000 to "-t" in both video branches and get_audio_duration / 1000 in the audio re-cut. I still need to confirm where the two durations are computed and that each is really end minus start in milliseconds. If either is the full file length instead, this fix would be wrong. I'm not switching to "-to", because with input seeking its meaning depends on how timestamps are reset. Reusing the same variables the branch condition already relies on keeps the comparison and the actual cut consistent. I'll also reword the comment so it says "-t" takes end minus start.

Edge cases: the values are still truncated to whole seconds, so a selection shorter than 1000 ms yields "-t 0". The rounding loss is also unchanged. When the start is 0 the output is identical to today's. The "-ss" arguments stay exactly as they are. I should check the audio re-cut path: get_audio_duration must still be in scope there and still refer to the audio selection, not something reassigned after the branch.

A test should pick a nonzero start, for example start 5000 and end 15000 ms, for both video and audio. It should assert that the "-t" argument in each generated command is "10", not "15", in both the smaller-audio and larger-audio branches. A check with start 0 should confirm that the output matches the old behaviour.